Several chart pages draw wrongly in ordinary cases. On the sun dial the daylight hours never show the day colour, and places in half-hour time zones such as UTC+5:30 get sunrise and sunset times half an hour off. In the humidity and temperature columns the lowest level's colour fades toward the surface colour instead of holding at its own height. A high cloud layer with cover but no heights disappears. The forecast's last day, and a cursor on its last slot, need to draw without failing. The aero chart should draw the same frame each time until it is refreshed. All of this should be covered by tests.

The sun dial has two faults. In the wedge-drawing code, when a segment lies between sunrise and sunset it fills the path with dayPaint, then fills it again with nightPaint regardless of the condition. Every wedge therefore ends up in the night colour. Filling with nightPaint only in the other branch fixes that. The time-zone fault starts where utcOffset is set from forecastSource.getTimeZone() through an int cast, which the code's own comment says turns 5.5 into 5. I will make utcOffset a float. The calendar shift that uses Calendar.HOUR becomes a shift of rounded minutes. The hourly loop then has to pass the calendar's minute to the SolarCalculator constructor rather than 0, or the half hour is lost again. SolarCalculator.formatTime and toLocalHours take an int offset, so they must accept a float, and their class comment should stop saying whole hours. Callers that pass ints still compile after widening, but the other call sites still need a look.

The column gradients in TemperatureView and WindGraphView count levels with a less-than-or-equal test against the top value. TemperatureView sizes its colours array as that count plus one, so only one stop is left for the surface. I read this as the reason the lowest level's stop and the surface stop blur into one, so that the level's colour does not hold at its own height. I plan to count with a strict less-than and give TemperatureView one extra stop, so the lowest level keeps a stop at its height and the blend into the surface happens below it. I still need to check how WindGraphView lays out its three fixed extra stops after the count changes.

Both views register three LiveData observers inside onSizeChanged. Each resize adds another set, so invalidate, updateStatusText and updateValues run more than once per event. A simple observing flag per view keeps the registration to one time. I cannot yet say this is the only reason the aero chart's frame changes between two draws with no refresh, so that part of the drawing still needs a look. The test should catch it either way. It draws the view twice into fresh bitmaps and requires sameAs.

The last-day problem probably comes from indexing one slot past the stored rows. The CCL curve needs a next slot for each segment, and the last slot has none. A cursor at the right edge on the rows' final slot can also reach past the data. The fix belongs in those views. In the test I will find the last slot where rowE is non-negative. I will select a day ending there and check that some overlay pixels between slots 3 and 6 are close to the kkh colour. Then I will fill rowE up to series.rows, move the selection to rows - 8, touch the aero and temperature charts at 0.99 of their width, and draw. Finishing without an exception is the check.

For the missing cloud heights I will set rowK to 100 and rowN and rowQ to 0 in every slot. After a refresh, the overlay pixel at 4.5 slots across, at lastIndex + 9250 on the scale, must have non-zero alpha. Where the drawing code takes its default height from still needs a look.

The sun test will swap in a TextCanvas to capture text. It computes the peak hour with SolarCalculator, takes the centroid of the wedge from that hour to the next, and expects sun_day there. It then sets the zone to 5.5, refreshes, and expects the UTC+5 times plus half an hour among the drawn texts. The column test will shift the surface humidity by 50 modulo 100 and its temperature by 30 °C. Just below the lowest level, the shown colour must be nearer the level's colour than the surface's. A channel-sum distance helper serves the colour checks.